Text drawn through the text measuring helper (y_2) does not follow its owner's drawable state. When a text appearance has a state-dependent color, the paint keeps whatever color it had before the owner's state was copied in. Re-applying the appearance after a state change does not recolor it at all. So text in a component that becomes enabled or disabled shows the wrong color. The paint color should always match the owner's current state, both when the appearance is first set and when it is re-applied.

Today setTextAppearance in y_2 calls updateDrawState on the paint first, and only afterwards copies the delegate's getState() into a.drawableState, and then calls updateMeasureState. The color is probably picked from the paint's drawableState inside updateDrawState, so it is resolved against the old state, not the owner's. updateTextPaintDrawState, which its comment says re-applies the current appearance, only calls updateMeasureState. That touches size and typeface, probably not color, so a state change never reaches the color.

The fix is to swap the order in setTextAppearance. updateMeasureState runs first, since it does not depend on state. Then the delegate's state goes onto the paint, then updateDrawState runs. updateTextPaintDrawState should call updateDrawState, which matches its name and comment. I keep the existing shape, where the owner sets drawableState and then calls the re-apply method. I don't add a state parameter, so callers stay unchanged. Other callers of updateTextPaintDrawState probably expected measure-only behaviour, so they still need a look. The method still requires a non-null appearance set earlier.

The test makes the delegate's getState() return a mutable field, starting empty. It uses TextAppearance_AppCompat_Display1 and checks that its color differs between an empty state and state_enabled, so the test means something. With the empty state, setting the appearance must give the disabled color. It then sets the paint's drawableState to enabled and calls updateTextPaintDrawState, and the paint must take the enabled color.